The HTTP/HTTPS Uri model loader and its sibling loaders are built on app-local types: `app.options.Options`, `app.key.ObjectKey` and a custom `ImageResource` wrapper. They are not built on Glide's own loading API. Because of this they do not plug cleanly into Glide's registry, and the Uri loader cannot delegate to the URL loaders Glide registers. The loaders should be expressed against Glide's model-loading types, so that http/https Uris load through Glide's standard URL pipeline. Nearby async code should likewise move from the in-house reactive wrappers to RxJava.

Right now `HttpUriLoader` implements `ModelLoader<Uri, Data>` with the app's own `Options` type. It wraps each Uri in an `ImageResource` built from `uri.toString()` and hands that to a delegate `ModelLoader<ImageResource, Data>`. Its factory asks `MultiModelLoaderFactory` for a loader from `ImageResource.class` to `InputStream.class`. The trouble is that Glide's registry knows nothing about `ImageResource`. The delegate only resolves if something custom registers a loader for that type, and the `Options` and `ObjectKey` types don't match what Glide's interfaces expect.

I'm switching the delegate model to `GlideUrl`, which Glide already maps to `InputStream` by default. I'm importing `ModelLoader`, `ModelLoaderFactory` and `MultiModelLoaderFactory` from `com.bumptech.glide.load.model` and `Options` from `com.bumptech.glide.load`. I considered keeping `ImageResource` as a thin subclass, but that would still need its own registration and adds nothing. The Uri string goes straight into `new GlideUrl(...)`, the same way the string is used to build `ImageResource` now. The `SCHEMES` set of http and https stays as it is. I'm leaving the local variable name `imageResource` alone to keep the edit small.

The other loaders get the same import swap, and `ObjectKey` comes from `com.bumptech.glide.signature`. In `ImageSaver`, `BaseValue`, `Emitter` and `SchedulerFactory` become `Observable`, `ObservableEmitter`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. After that, any remaining references to `ImageResource` or the `app.options`, `app.key` and `app.reactive` packages still need a look and probably need removing.

A test should check that `handles` accepts only http and https Uris. It should also check that `buildLoadData` passes the delegate a `GlideUrl` whose string equals the Uri, together with the same width, height and options.